Each screen-level test class currently repeats the same setup: it starts the test host, resets the fake server and logs in the demo account in an @Before method. Each class also carries its own copy of small helpers, such as reading a TextView's text, laying out a RecyclerView at a fixed size, or clicking a button in the latest dialog. A shared Ui helper lives in a per-feature package, and other packages reach into it. The copies drift apart and make new tests noisy. I want the invoice tests to use one shared, logged-in starting point and shared UI helpers, with the same behaviour as today.

InvoiceTest's setUp calls Host.start(), then AppTestRunner.server().reset(), then Session.login(Session.DEMO_PHONE) before every test. The same three lines appear in SelfReportTest, MyVehicleTest and the settings tests. The class also has a private text(View, int) helper that casts to TextView and reads the text. loadedList measures the RecyclerView at exactly 1080 by 4000 and lays it out so findViewByPosition returns rows. The history test does the same at 1080 by 2000 before clicking the first row. The Ui class it imports lives in com.drareNix.tingche.vehicles, so the invoice package borrows a helper that belongs to another feature.

The problem is duplication, and that ownership is in the wrong place. I'm moving the shared setup into a JUnit rule in the testing package, Start.loggedIn(). Every class then declares one @Rule field instead of copying the before-hook. A rule fits better than a shared base class, because SelfReportTest still needs its own @Before to grant location permissions. With a rule that hook stays as a small, focused method. The rule has to keep the order: host up, server reset, then login. Login probably talks to the server, so resetting after it would wipe the session state.

Ui moves to com.drareNix.tingche.testing and gains a few helpers. text() accepts either a View or an Activity, so calls like Ui.text(screen, R.id.num) stop spelling out getWindow().getDecorView(). withText also takes an Activity. layOut(list) does the measure and layout, rows(list) lays out and returns the visible children, and clickInDialog(label) finds a button in ShadowDialog's latest dialog. Once these exist, the private text helpers in InvoiceTest and SelfReportTest can go. MyVehicleTest's row loop can iterate rows(). The settings tests need to drop their static imports from the old settings Ui. Other Ui-related helpers in the other feature packages probably need to be merged and removed as well, and I'll search for every import of the old package paths.

One edge case is the layout size. loadedList used a height of 4000 and the history list used 2000. If layOut uses a single fixed size, it has to be at least as tall as the largest list we lay out, so every row gets bound. Otherwise findViewByPosition returns null for positions beyond the viewport. The invoice lists hold at most four rows, so the taller size covers both cases. Another edge case is that rows() must lay out before it reads children. Otherwise it returns an empty list right after the adapter count settles.

clickInDialog should look only at the latest dialog, as the old inline code did. The invoice test calls it right after polling until the latest dialog is a CarPlatePicker, so the caller still guarantees the dialog is up. I won't add waiting inside it. Ui.text on an Activity should search the decor view, the same way the old calls did, so assertions on R.id.num and R.id.price keep resolving.

The tests themselves pin the behaviour: selecting two rows yields count "2" and the summed price, submitting an application removes that payment from the remaining three, and the history row opens details with the expected texts. If everything still passes with identical assertions, the refactor has held. I'll also run the whole suite, because a stale import of the vehicles or settings Ui anywhere would break compilation.